The banner and card preloads start picture loads that stay alive after the home screen is closed. HomeActivity's onDestroy calls a separate image-preload helper that knows nothing about these loads, so their requests are not cleared. When the home activity is destroyed, every picture preload started for its items should be cleared. That frees the pending image work and memory.

Today HomeActivity's onDestroy calls ImagePreloader.release() from the unnamed package. The banner preloads in SearchFunctionBlock go through a separate PreLoadCompanion.preload for the application, content and ad cards. Nothing ties the loads started there to the release call, so destroying the activity probably leaves Glide futures outstanding. I want loading and clearing in one place. PreLoadable's companion is currently empty, so I'll give it a static preload(item, url) that starts the Glide submit through startPreLoad and records the FutureTarget. A matching release() will then clear them. HomeActivity will import PreLoadable and call PreLoadable.release() in place of ImagePreloader.release(). I'm not keeping a second helper that would have to mirror the bookkeeping.

Preloads run off the main thread while release runs in onDestroy, so the list is guarded with synchronized. Release copies and empties it under the lock, then clears each target through Glide.with on the application context from AppContextHolder2. That way Glide's clear is never called inside the lock. SearchFunctionBlock's calls move to PreLoadable.preload. A test should check that release clears every recorded target, and that a second release has nothing left to clear.